The coin cap of 10^18 is written out as a raw literal in many places: the slot machine's free-spin total and payout clamp, duel stakes, credit limits, and the admin add/set commands. Each copy can drift from the others. All of these should enforce one shared coin maximum, so the limit stays consistent when it changes.

In the slot server, the 1_000_000_000_000_000_000L literal appears three times. When a round is free, each payout is clamped before it is added into freeTotal, and that sum is clamped again. The payout handed to PendingRewards.addAnim is also bounded to between zero and the same cap. The duel, credit and command code each repeat the literal too. If someone later changes the cap in one place and misses another, those checks stop agreeing. For example, the credit check could allow a balance that other code would clamp. I'm adding a Coins.MAX constant on Coins, since Coins already owns balance access, and using it at every site. That beats a separate private constant per class, which would just move the duplication around.

The behaviour has to stay exactly the same. The clamp order in the free-spin total, the Math.max(0, …) floor on pay, and the inclusive bounds on the command arguments all stay as they are. Other places in the project that repeat the literal still need a look. A test should check that Coins.MAX equals 10^18 and that a huge payout is still capped at that value.